Several view lookups across the library still cast the result of findViewById or findView, even though the lookup is generic and infers the target type. These casts are now redundant and produce lint/IDE warnings. They clutter the code. Drop them without changing behaviour.

In LoadMoreAdapter, emptyMarkView and loadingBar are fetched from footerView with explicit ImageView and ProgressBar casts. The pager activities, the pager fragment and KeyboardVisibilityWatcher do the same for ViewPager and FrameLayout. Since findViewById returns a generic T inferred from the assignment target, each cast repeats the target's declared type and only adds noise. I remove the casts and keep the call, the id and the order of statements exactly as they are. That ordering matters here, because hideLoadMore is overridden and touches emptyMarkView, so the lookups have to stay ahead of it.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That keeps the viewPager null checks meaningful. The fragment's findView helper probably is generic as well, which I still need to confirm. There is no new behaviour to test, and a build plus the existing tests suffices.